The media helper that plays room sounds and king-gift sounds leaks native player resources. When playback is stopped, the players are only reset before being dropped, so the underlying native objects stay allocated until garbage collection. Each new king-gift sound also replaces the previous player without freeing it. If a sound fails to load, the app crashes with a null pointer. Repeated gift sounds should not pile up native players, and an unloadable sound should be skipped quietly.

Today both stop paths in MediaPlayHelper call stop() and then reset() on the main player and on kingGiftMedia. Then they null out mp, kingGiftMedia and mediaHelper. The comment there says the next getInstance builds fresh players, so these instances are never reused. reset() only returns a player to its idle state; it does not free the native resources. Dropping the reference after reset leaves those resources held until finalization. The fix is to call release() in place of reset() in both places. Keeping reset() and reusing the players would also work, but the singleton is deliberately torn down, so release matches what the code already intends.

playKingGift has a separate leak. It assigns a fresh MediaPlayer.create result to kingGiftMedia each time and never releases the old one, even if that one is still playing. I'll release and null any existing kingGiftMedia before creating the new one. That also cuts off a gift sound still in progress, which seems right for a replacement. MediaPlayer.create returns null when the raw resource or file can't be prepared, and start() is then called directly on it. I'll guard start() with a null check in both branches. A test should check that two playKingGift calls in a row release the first player, and that an unreadable file leaves kingGiftMedia null without throwing. It should also check that stopping and then calling getInstance gives a usable new player.